EjectDeviceTask does not compile: its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly, keep its eject-then-message behaviour, and have accurate comments.

In the EjectDeviceTask constructor, $ejectDevice, $this_connectAndroidUsbSdaPartitions and $usedByVm are all assigned before super(2, continuation). Java rejects any statement ahead of the explicit superclass constructor call, so the class cannot compile. The fix is to make super(2, continuation) the first statement and leave the three assignments in their current order. Nothing in the body depends on the fields being set before the SuspendLambda constructor runs, so this changes no behaviour. ErrorToastAction has the same ordering problem and gets the same fix.

The comment in invokeSuspend mentions c(), but the call it describes is $ejectDevice.invoke(). I'm updating the comment to say invoke(). invokeSuspend itself stays the same: it ejects first and then shows the message, casting $usedByVm to DeviceDetails. The first check is that the class compiles. A test should then confirm the ordering: if invoke() throws, no message is shown.